VocabSyncManager compares word keys against a target id through the project's own RuntimeChecks equality helper, while the Kotlin runtime already provides the same null-tolerant comparison. The codebase should rely on the standard Kotlin helper consistently, so equality checks behave uniformly and are easier to maintain.

Two loops in VocabSyncManager look for a word whose key matches targetId. One keeps the match and breaks; the other breaks as soon as the key matches. Both compare through RuntimeChecks.areEqual, and either side may be null. The same move to Intrinsics is happening across the codebase: TextValue, CreationExtras, Part and SampleItem are switching their equality and parameter checks to Intrinsics. So I switch both comparisons here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, leaving the loops as they are. I am not removing RuntimeChecks, because AnrDetector still calls RuntimeChecks.isThreadBlocked.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what these lookups need. I still need to confirm that RuntimeChecks.areEqual behaved the same way before I rely on this. A test should pin down that the first matching word is found, that a null key and a null targetId count as a match, and that a null key never matches a non-null id.